The help lines switch on the settings screen does not reliably control the dividers in posts and the profile: each screen reads its own differently named preference instead. Every screen should follow the one help lines setting, and the preference accessors should be used consistently.

The profile view model decides whether to show the verification prompt from PreferenceKeys.ShowVerification. Meanwhile the settings screen writes its switch to HelpLines, and the wall, group, user wall, contact details and post details view models each read some other key too (POST_SETTING, POSTS_FLAG, needsAttention, Settings.HELP_LINES, a helper's isEnabled). The value passed into ProfileVerificationItem therefore never follows the user's choice. The preference keys object now declares HelpLines as the single "help_lines" entry with a default of true. So I point every reader at PreferenceKeys.HelpLines.get instead of keeping separate aliases that could drift apart.

Alongside this, Preference exposes get and set, not load and save. resetPremiumPromptFlag has to call PremiumPrompt.set, and the settings screen changes the same way. I should check the remaining callers of the old names. A test should check that toggling help lines on settings changes the flag passed to the verification item, and that it is true when nothing is stored yet.